The universal-policy flows ignore the policies a holder binds through the binding tab. After binding a universal policy, the partial-withdrawal list and the account-query list still show a different policy (P2019000001) as the first row, so the withdrawal page opens for the wrong policy. The account-query page opens the universal query page without saying which policy it is for. Both lists should show exactly the holder's bound universal policy. Tapping it should carry that policy number through to the withdrawal page and to the account-query page, which also needs its session parameter.

Today the partial-withdrawal list (PolicyWannengBufenLingquListActivity) and the account-query list (PolicyWannengQueryListActivity) fill their rows from a source that does not reflect what the binding tab stores. In the existing flow test, the first row of the withdrawal list resolves to P2019000001, and the account-query page only proves that it loads /pages/universalPolicyQuery.html, with nothing that identifies a policy. So a holder who binds a universal policy through AddRelatedPolicyTask and then opens either list does not reliably reach that policy. The query page cannot tell which account to display either.

I want both lists to draw on the same bound-policy data that AddRelatedPolicyTask writes, filtered to universal policies. I would rather reuse that source than keep a separate hard-wired lookup in each list, because the binding tab is where the holder declares which policies belong to them. The withdrawal intent already carries policy_no, and the withdrawal page already puts polNo into its URL, so that path should fix itself once the row is right. The account-query activity is different: it has to build its URL with a leading sn parameter and then polNo, the way the withdrawal page does, and it needs the selected policy passed in on the intent.

The edge cases are mostly about filtering. A holder may have other bound policies that are not universal, and those must not appear. Earlier fixture policies must not leak in either, which is why I want the count pinned exactly rather than "more than one". The footer row stays, so a single policy means an adapter count of 2. An empty binding presumably leaves only the footer, but that flow still needs a look.

The test binds a PolicyInfo for P2021000002 through an anonymous AddRelatedPolicyTask that calls submitAddRelatedPolicy directly. That method probably has to be reachable from the test package, so I need to check its visibility. After binding, the test should assert that each list holds exactly that policy plus the footer. It should assert that the withdrawal intent and page carry P2021000002. It should also assert that the account-query page URL contains "universalPolicyQuery.html?sn=" and "polNo=P2021000002".